The ad callback kinds exist as several separate types in different packages, and each ad format and the status switch map picks its own. Callers can disagree on kinds and numbering. There should be one shared set of callback kinds, with the status Unity receives fixed as position plus one.

Today AdStatusSwitchMap sizes its events-keyed array with events.AdEvent.values().length. It then fills fixed positions 0 to 21 with position plus one. Other classes import their own kind type: constant.AdCallType, event.AdCallType or callback.AdCallType. So a kind passed by the banner or interstitial is not the same type the switch map is keyed on. I want a single enum that every caller shares, in the order ZalnoRenDebug.LogCBStatus labels the kinds, with status equal to ordinal plus one. The switch map then sizes its array from that enum.

I keep the field name $SwitchMap$events$AdEvent as it is, so any code that reads it probably needs no edit. That code still needs a look. The risky edge case is size. The fixed writes go up to index 21, and an out-of-range index is not a NoSuchFieldError, so the catches would not stop it. The new enum must therefore hold at least 22 constants, and it holds exactly 22. The comment needs the type name updated to match. Every other import of the old types also has to move to the new one, and the old types probably need checking for remaining users. A test should pin down that the array length equals the constant count, and that each entry equals that constant's status.